When both the wake-up and sleep alarms are off, the plan's wake-up row prompts the user to set a wake-up alarm and opens the alarm settings page. After the user switches the alarm on there and goes back, the plan should show the row's goal ("Get up 30 min earlier") at once. It should not keep showing the stale prompt.

In SleepAlarmSettingActivity, saveSetting stores the time, repeat days, vibration, sound and delay in MMKV. renderAlarmSettings refreshes the page's own view. Neither tells any other page that the alarm changed. The plan page probably builds its wake-up row from the alarm state only when it is told to refresh. After a toggle and Back, it probably keeps the "Set a wake-up alarm to get up on time" prompt until something else reloads it. I will post an AlarmTimeChange event on the application-scope event bus from both saveSetting and renderAlarmSettings. renderAlarmSettings probably runs after the switch is stored, so a toggle alone is covered and not only an explicit save. Reusing an event type that pages already listen for is better than a fresh reload in onResume. I still need to check that the plan page subscribes to AlarmTimeChange and recomputes the row.

The test grants POST_NOTIFICATIONS so switching on needs no prompt. It sets CacheControl.wakeAlarmOn and sleepAlarmOn to false and checks that positionAt shows the prompt. It taps tv_wake_up, asserts the settings activity is on top, taps firstSwitchLayout, and goes back. It then expects PlanActivity on top with "Get up 30 min earlier" in positionAt.